The RSA crypto class turns bytes into hex through a utility from another vendor package, while the rest of the codebase is moving to one shared hex codec. Signature checks and digest verification should use that shared codec, so that all hex output is consistent.

RsaCrypto uses hex strings in two places. After decrypting a signature with the public key, it compares the hex of the decrypted bytes against the hex of the expected data, and it throws DecryptionException when they differ. verifyDigest hex-encodes the local digest of appId and sessId and compares that string with the hash it was given. Both currently call ByteUtils.toHex from a foreign package, while neighbouring modules are moving to codec.HexConverter. I'll switch both call sites to HexConverter.toHex and swap the import.

The signature comparison is not sensitive to letter case, because both sides go through the same encoder. verifyDigest is sensitive, because the incoming hash string comes from outside. If HexConverter.toHex emits a different case than ByteUtils.toHex did, valid hashes would start failing, so the two encoders' case and separators still need a look. A test should pin verifyDigest to a known appId, sessId and hash, and check that a matching signature still returns true.